The state picker on the event edit/create screen misbehaves. Each time it opens, it drops the first state from the list for good. So the entries shrink on every open, the highlighted row is off by one, and the saved selection drifts. Separately, when no country name is set, the default country lookup does not land on the United States. The picker should stay stable across opens, and the default country should resolve correctly.

Today the state field's click handler calls stateNames.remove(0) before building the CustomBottomSheetListView. That changes the shared list in place, so every open drops another entry, not just the blank placeholder at the front. The preselected stateIndex and the position returned in onItemClicked are also used directly against the shrunken list. As a result, etState and stateIndex drift apart. stateIndex elsewhere counts the blank first entry, so the fix is to hand the picker a copy made from stateNames.subList(1, size), leaving stateNames untouched. I then translate indices at the boundary: pass stateIndex - 1 as the selection, read the clicked name from the copy, and store position + 1. Copying into a new ArrayList beats passing the subList view, so the picker cannot alias the backing list.

One edge case: if stateIndex is 0 (blank), the picker gets -1. I need to check how CustomBottomSheetListView treats that, probably as no selection. The country fallback has a related bug: it searches stateNames for the literal "US". It should search countryNames for the name resolved with Country.getCountryNameFromAbbr("US", countries). Tests should check that repeated opens keep the list length the same, and that picking a row stores the right index and name.